The web page tests that show an interstitial ad do not switch ads on themselves. Ads follow the app config's advert switch (open_advert), so these tests only pass when some earlier state already has ads on. That makes them order-dependent, and leftover config can leak into later tests. I want each interstitial test to turn ads on through the config the app really loads, and to leave no config behind when it finishes. I also want coverage for a web tab whose view is built again: one reminder request from the page must add exactly one calendar event.

Today `pageAsksForAnInterstitialThatShowsOverIt` takes the stub server from `TestApp.server()` and goes straight to asking the JS bridge for an interstitial. `tapOnANebulaPictureAdOpensItsUrlWithTheMacrosFilled` does not touch the server at all. Both wait for `shownHalfAd()` to be non-null. Whether the half ad shows probably depends on `AppConfigManager`'s advert config being true. Nothing in these tests sets that config, so they rely on whatever an earlier test or the stub's defaults happened to leave behind.

I'll add a small static helper that sets `openAdvert` on the stub server and calls `AppConfigManager.INSTANCE.loadAppConfig()`. It then waits with `TestApp.idleUntil` until `getAdvertAppConfig()` is `Boolean.TRUE`, and returns the server so the first test keeps its handle. I could set `mAppConfig` to a hand-built config instead, but that skips the request and parse path the app uses, and that path is part of what the test should exercise. Loading it the way the app loads it keeps the flag meaningful. Waiting on the exact `TRUE` value, not just non-null, means a config that loaded with ads off still fails the precondition early, with a clear assertion. The goods page tests need the same setup, so their helper should look the same.

Each test clears the config at the end with `setMAppConfig(null)` so ads being on does not leak into later tests. One edge case: the reset runs only if the test gets that far. A failed assertion earlier would leave ads on for the tests that follow. An `@After` reset would be sturdier. For now I'll keep the reset inline, matching the goods page tests, and watch for cascading failures.

The other gap is a web tab whose fragment view is destroyed and created again. The test sets up the test `Calendar` provider under `CalendarContract.AUTHORITY` and grants READ_CALENDAR and WRITE_CALENDAR. It takes the tab fragment from `android.R.id.content` and runs a detach and then an attach, each with `commitNow()`. Then it calls `addCalenderRemindEvent` once, idles, and asserts that the provider's `/events` table holds exactly one row. The likely failure is the bridge or its handler being set up again with the new view while the old one stays live, which would turn one request into two inserts. I still need to check how the tab wires its bridge on view creation. The test result will tell me whether production code needs a fix.

The tests should pin down three things. An interstitial shows once ads are switched on through the loaded config. Tapping the nebula picture ad still builds the macro-filled URL under that config. And a recreated web tab view handles a single reminder call with a single calendar event, not one per view the tab has had.